The merge-conflict outcome resource declares its list fields (the simple, list and undeclared-extension conflict lists, plus the base, version 1 and version 2 value and resource lists inside the conflict blocks) as repeating children. The way it marks "unbounded" is not the HAPI standard, and other Cura FHIR types use their own variants too. These fields should be plainly declared as unbounded in the way HAPI expects. Then the model builds and scans cleanly, and any number of conflicts or values can be carried and serialized.

Right now `MergeOperationOutcome` marks every multi-valued `@Child` with `max = Child.REPEAT`. That covers the top-level lists `simpleMergeConflicts`, `listMergeConflicts` and `undeclaredExtensionMergeConflicts`. Inside the list-conflict block it covers `baseValues`, `version1Values` and `version2Values`, which hold `ValueHolder`, and `version1Resources` and `version2Resources`, which hold `IResource`. The extension-conflict block uses it too, for its three `ExtensionDt` lists. The intent is obviously "no upper bound". The constant HAPI's `Child` annotation offers for that, as far as I can tell, is `MAX_UNLIMITED`, and `REPEAT` probably does not resolve to anything meaningful. Either the build breaks or the model scanner gets a max it does not treat as unbounded. I still want to confirm which one happens.

The same drift shows up across the project. `CuraStructuredDispenseDayDt` reaches for `Include.MAX_UNLIMITED` on the wrong annotation type. `CuraDynamicObservationFHIR` uses `Child.REPETITION_UNBOUNDED` on several extension lists. Those files are being moved to `Child.MAX_UNLIMITED` alongside this one. The new `CuraTimingDt` already declares `ourEvent` and `ourFixTimes` that way. So the fix here is simply to use the one library constant everywhere.

I considered two alternatives. One is a project-local constant named `REPEAT` or similar, which would keep the edit tiny. The other is writing `-1` inline. Both keep the vocabulary inconsistent or hide the meaning. A local alias invites exactly this kind of confusion. Using `Child.MAX_UNLIMITED` directly reads correctly to anyone who knows HAPI, and it matches the other types being cleaned up together. I am not touching anything else in the annotations. Names, `min` values, `order` numbers, `type` attributes and descriptions all stay as they are, so the element layout and wire names do not shift.

There are a few edge cases to keep in mind. The value lists in both conflict blocks keep `min = 1`, so a conflict still needs at least one base, version 1 and version 2 entry. Only the upper bound becomes unlimited. The resource lists and the top-level conflict lists keep `min = 0`. The `order` values in the list-conflict block are interleaved: values get 7, 8 and 10, resources get 9 and 11. That ordering is deliberate enough that I leave it alone. The `ValueHolder` indirection and the public accessors that convert to plain `IElement` lists are unaffected by a cardinality-only change.

Beyond the sibling model classes, I should search the whole codebase for any remaining `Child.REPEAT`, `REPETITION_UNBOUNDED` or `Include.MAX_UNLIMITED` used as a `@Child` max. Other resources or datatypes I have not opened may carry the same pattern. Anything that reads `getMax()` on these child definitions, such as validation, profile generation or the merge logic itself, should keep working, because the declared bound is now the standard unbounded value. That is still worth a quick look.

A test should pin down several things. Scanning `MergeOperationOutcome` through a DSTU2 `FhirContext` must succeed. The runtime child definitions for each list field must report an unbounded max, while their original mins are kept. A round trip through the JSON and XML parsers must work for an outcome holding several simple, list and undeclared-extension conflicts, each with more than one value per version, with every entry preserved. A similar scan-and-round-trip check for `CuraDynamicObservationFHIR` and `CuraStructuredDispenseDayDt` would guard the sibling changes.